The time column title in the waste announcement overview table passes its alignment as the bare number 17. The title should still render centered, but the code should say so plainly, so that readers don't have to decode what 17 means.

Today the time column title in AnnouncementOverViewWasteItem is built as a TitleItem with a literal 17 in the gravity position. 17 is the integer value of Android's Gravity.CENTER, but as a raw number it reads as arbitrary. The file already imports GravityCompat for other alignments, so a magic number here stands out. The comment says this setup matches the time column of the other overview, which probably uses the same number, so that spot deserves a look too.

I will import android.view.Gravity and pass Gravity.CENTER in place of 17. GravityCompat offers START and END but not CENTER, so plain Gravity is the right source. Because the value is identical, rendering does not change. The other arguments stay as they are: the width 160, the booleans and the 52 before the trailing null. A test only needs to confirm that the built title item still reports center gravity.